The WeChat callback activity does not fully implement the IWXAPIEventHandler interface, so the project fails to compile. It has no handler for requests that WeChat sends to the app. The activity needs to compile, and it should still finish right away after passing on the intent.

WXEntryActivity implements IWXAPIEventHandler. In onCreate it builds the API with Constant.appId, hands the intent to handleIntent with itself as the handler, then calls finish(). It overrides the response callback that works with BaseResp and SendAuth, but it has no onReq(BaseReq). The interface requires that method, so javac rejects the class. BaseReq is not imported either.

The smallest fix is to import BaseReq and add an overridden onReq that does nothing. Incoming requests from WeChat, such as a launch from a shared message, have no meaning in this login flow. Forwarding them to UnityBridge would need a new message type on the Unity side, which is out of scope for now. Because onCreate always finishes, an empty handler leaves nothing pending. A check should confirm the module compiles and that auth responses still reach Unity as before.